The account-deletion result handler for the privacy screen does not fit the rest of the code. It depends on an unclear Continuation2 type and a UnitValue placeholder, and it starts generated coroutine-body classes through AppDispatchers and IoDispatcher. The screen itself declares its deletion callback as an inline anonymous object, so the handler class is not really used. The screen should have one readable deletion handler built on the standard Kotlin coroutine types. It must keep the same behaviour: on failure, hide the progress and show the server's message; on success, sign out and wipe local data.

Right now success and failure in PrivacyDeleteAccountCallback each call CoroutineScopes.withContext on IoDispatcher.dispatcher. They pass it a synthetic lambda class, PrivacyDataActivity$deleteAccount$1$1$success$2 or its failure twin, which takes the activity and, for failure, the message. Each also reads AppDispatchers.DEFAULT into a local variable that is never used. The continuation is typed as Continuation2, and the method returns UnitValue.INSTANCE unless the result is COROUTINE_SUSPENDED. Meanwhile PrivacyDataActivity.deleteAccount writes its own anonymous ApiResultCode, so the real logic lives in two places.

My plan is to move the two bodies out of the anonymous object into named suspend functions on the activity: onDeleteAccountFailure(msg) and onAccountDeleted(). Then I assign PrivacyDeleteAccountCallback(this@PrivacyDataActivity) as request.callback, and the callback's methods call those functions directly with a Continuation<? super Unit>. I prefer this to keeping the withContext wrapper. The failure path already switches to Dispatchers.Main inside its own body, and the request is already launched on Dispatchers.IO, so the extra IO hop is probably redundant. I also drop the unused dispatcher locals. The CoroutineDispatcher, Dispatchers and BuildersKt imports may now be unused too and need a look.

The suspension rule must not change: if the suspend call returns COROUTINE_SUSPENDED, it passes straight back; otherwise the method returns Unit.INSTANCE. The cancel flag in failure stays ignored, as before. In onAccountDeleted, the Firebase user has to be read before signing out. A sign-out exception that is not a CancellationException is swallowed. The Firebase account is deleted only when isLogin() is true and the user is non-null; otherwise deleteAppCacheAndExit runs at once. Tests should check that failure hides the progress and shows the server message, that a failed logout still leads to the wipe, and that the two branches of the Firebase delete condition each end in deleteAppCacheAndExit.